The payments module's Google Pay readiness check and SafetyNet check call things by unclear short names and through accessors that no longer match the shared payments state. The code is hard to read and drifts from the rest of the kit. Both calls should read clearly and use the state consistently, with no change in behaviour.

During Google Pay initialisation, `PaymentsFunctions` calls `gpayPaymentsClient.d(applicationContext, gpaySdkConfigurationString).b { }` inside a try block. Any exception is tracked under "init_google_pay_sdk" and swallowed, so the state updates after it still run. `runSafetyNetCheck` gets the key through `PaymentSdkState.getSdkKey()`. Now that `PaymentSdkState` exposes plain Kotlin properties such as `sdkKey`, `paymentsTracker` and `gpayPaymentsClient`, these callers should read the same way as the others. I will call the client's named methods, `isReadyToPay(...)` with `addOnCompleteListener { }`, and read `PaymentSdkState.sdkKey` directly.

I am not adding a `PaymentSdkState` wrapper that keeps the old getter names, because the other callers are moving to the properties too. Behaviour should stay the same. The listener stays empty. The try/catch stays. A missing key still means nothing runs and the callback is never invoked. Other files probably still use `tracker`, `getPaymentService()` or `googlePayClient` and need a look. Tests should pin two things. First, a null `sdkKey` makes no SafetyNet request. Second, a throwing client is tracked and does not stop the init state updates.